The welcome module reads a first-join flag into a field whose name, `enabledInConfig`, does not say which feature it controls. It sits next to a separate flag for the new-player broadcast, so the two are easy to confuse. The field should be named after the first-join welcome toggle so readers can tell the two settings apart. Behaviour must not change.

In `onEnable`, `messages.yml` is read, and `first-join-welcome.enabled` (default true) goes into a field called `enabledInConfig`. Right beside it, `newPlayerBroadcastEnabled` holds `new-player-broadcast.enabled`. The join handler sets the join message, then returns early when `enabledInConfig` is false or the player has played before. A generic name like "enabled in config" suggests the whole module is toggled, when in fact it only gates the first-join welcome lines. That is misleading, since the module also controls the broadcast. I am renaming it to `firstJoinWelcomeEnabled` to mirror the config key and match the pattern of `newPlayerBroadcastEnabled`.

This is a rename of a private field only, so it touches just the declaration, the assignment in `onEnable`, and the guard in the join handler. The config key, the default, and the early-return logic stay exactly as they are. I should still search the rest of the class for any other use of the old name before finishing. A test would only need to confirm that disabling `first-join-welcome.enabled` still suppresses the welcome for new players while the join message is still set.